Parsing of the AS400 credit replies hard-codes how many debt-limit options (3) and how many repactable amounts (13) to read. If those counts change elsewhere, the parser silently misreads the reply. The loops should follow the counts the rest of the code already defines.

Today the endeudamiento loop reads a fixed three options, each a 12-digit maximum and a 3-digit maximum number of instalments, via picture.parseN. The repactable block allocates a literal long[13] before filling it. Both numbers repeat counts that already live elsewhere. The options count should already exist as nOpciones, which I still need to confirm is declared and set before this loop. The amounts count belongs to CreditoRepactableTO, which receives the array. If either side changes alone, parseN drifts and every field after it is misaligned, with no error raised.

So I bind the options loop to nOpciones and size montos from CreditoRepactableTO.N_MONTOS. That ties the array to what the consumer expects, not to a number copied into the comment. Another local constant would just be one more copy. Behaviour stays identical only if nOpciones is 3 and N_MONTOS is 13, so I need to check both. The comment still says 13 and ties it to the 205-character slot width, so it needs wording that points at the constant. A test should parse a canned reply and check that every option and all amounts land in the right fields, and that the slot width still matches the constant-driven count.